The point-flow structure items compare event flags and tennis scores against bare numbers such as 8, 50 and 1000. Nothing says what these mean, so the checks are hard to read and easy to get wrong. They should use the SDK's named meanings instead, with the same behaviour.

In SRPointFlowStructureItemGeneral the constructor masks event.getFlags() with 8. If that bit is set, it stores 8 in scoringFlag. That 8 is the own-goal flag, but a reader only learns this by already knowing the flag layout. I want to use SRConstEventFlag.EVENT_FLAG_OWN_GOAL in both the mask test and the assignment. Its value probably is 8, which I should confirm in the enum class so behaviour stays the same. A local constant here would just copy a definition the SDK already owns. The comment about bit 8 stays true.

The tennis item needs the same treatment. Its toString compares scores to 50 for advantage and 1000 for game won, and those should move to SRTennisHelper's ADVANTAGE and GAME_WON. A test should check that an event carrying the own-goal flag still gives scoringFlag equal to that constant. It should also check that other flag bits are dropped, and that the tennis strings still read "AD" and "WIN".